The weight-loss progress share screen shows its labels (减脂天数, 初始体重, 当前体重, 已减重) but no numbers beside them, even once the course data has loaded. Users sharing their progress see an empty summary. The screen should show the number of days, the first and latest weights, and the amount lost, with the weights in 斤 to match the unit shown. For example, a user who went from 60.0 kg to 58.5 kg over 5 days should see 5, 120.0, 117.0 and 3.0. The data comes from the existing course response.

Today `executeBindings` reads `mUnit` and sets it on `mboundView3` when bit 0x6 of the dirty flags is set. The binding holds `mBean`, but nothing reads it, so the value text views never get their text. The bean's `DataBean` class is also empty. Even if the layout pointed at it, there would be no fields for the response to fill. So the gap spans two places: the model lacks the values, and the binding never wires them to the views.

First I give `DataBean` the fields the backend sends: `history_count` and `days` as ints, and `start_weight`, `last_weight` and `less_weight` as strings in kilograms, each with a getter. Next the binding must map four more bound views. `mapBindings` goes from 12 to 16 entries, and `mboundView12` through `mboundView15` are taken from those indices with their tags cleared. Then, under the bean's dirty bit (I take 0x5 to be the bean bit plus the invalidate-all bit, as 0x6 probably is for the unit), I set the text on each view. Days goes through `bean.getDays() + ""`, because passing an int to a text setter could be read as a resource id. The three weights go through `UnitChangeUtil.getResultToJin`. The code could also just show the raw strings next to `unit`, but the screen's unit is 斤 and the stored values are kilograms, so converting in the binding keeps the numbers in line with the label.

Edge cases: when `mBean` is null, as before the request settles, every value view gets null text instead of throwing. `history_count` is parsed but not shown here. The layout's value TextViews need binding expressions that match these indices, so that still needs a look alongside this. I don't want to assume how `getResultToJin` formats or rounds beyond what the expected strings say.

The test should open the course screen from the share report, let the backend session settle, and read the text views under `ll_share` in order. The first nine should be "减脂天数", "5", "初始体重", "120.0", "当前体重", "117.0", "已减重", "3.0", "斤" for a 60.0 kg to 58.5 kg history over 5 days. That pins the field mapping, the day formatting, the kg-to-斤 conversion, and the view order at once.